Several test classes keep their own copies of the same small helper that reads the text of a view in a list row. The rubbish-bin test borrows ModerationTest's copy, tying it to that class. One shared helper should serve every test, with unchanged assertions.

The rubbish-bin test calls ModerationTest.text(list, row, id). That helper builds the adapter's view for the row and reads the TextView with the given id. ModerationTest is dropping its own copies of this helper and of the view-by-label search in favour of shared ones. Once its text goes away, this test no longer compiles. I'll point it at PostDetailsTest.text instead and add the import from the activities.mine.main package. Because that class is in another package, I still need to confirm its text is public and takes a ListView, a row and a view id. It should build the row view the same way, so the strings it returns match.

I could keep a private copy here, but that brings back the duplication the consolidation is removing. AddPostTest's own copy is going the same way, replaced by MinePageTest.text, which becomes public. The test's behaviour stays the same. It waits for one post and one reply, checks the post's tvContent, taps btnAnswer, checks the reply list is visible, and checks the reply's tvContent.